OtherIndexActivity is hard to read and somewhat noisy. Its onCreate parameter carries a meaningless name, arg0. Its topic list code also casts items returned by topicAdapter.getItem to TopicInfo, which the adapter already returns. This is part of a wider readability cleanup across the person and topic screens. The wanted outcome is clearer names and no redundant casts, with no change in behaviour.

Today onCreate takes a Bundle named arg0 and passes it to super.onCreate. The item click handler and the load-more path both cast topicAdapter.getItem(...) to TopicInfo. The click handler builds the intent to TopicDetailActivity_ from that item. The load-more path reads topic_id from the last item when lastPageFlag is "N". I plan to rename the parameter to savedInstanceState, which matches the renames in PersonCommonActivity and PersonIndexLikeActivity_. I will also drop the two casts.

Dropping the casts only compiles if the adapter's getItem already declares TopicInfo as its return type. I still need to check that in the adapter class before relying on it. If it turns out to return Object, the casts have to stay, or the adapter has to change. Behaviour should be identical: the position bounds check and the getCount() > 0 guard are untouched. A test can pin this down by checking two things. Clicking an item still passes the same bbsInfo and topicIndex extras. Scrolling to the end still requests the next page using the oldest topic's topic_id.